The customer list header adapter has two small readability snags: the section-header method stores its result in a throwaway local before returning it, and the balance display applies an explicit double cast that adds nothing. Tidy both without changing what the list shows.

The section-header method takes the first character of column 1 from the cursor and upper-cases it. It assigns the result to `cust_name_header` and returns it on the next line. That local carries no meaning beyond the expression itself, so I return the expression directly. The header value stays exactly the same, and I leave the existing comment above it untouched.

In the row-binding code, `balance` is passed to `Utility.format_amount_in_cur` behind a `(double)` cast. `balance` is probably already a double, or it is a narrower numeric type that Java widens to double on its own, so the cast changes nothing. I drop it. I should still check that `format_amount_in_cur` has no overload that would now be picked for the uncast type, because that would change the formatting.

No other file needs to change. Since nothing observable should move, a test would only need to confirm two things. Section headers keep the same letters. Balance amounts format the same for positive, negative and zero values.